The prize redemption history screen uses its own layout, and that layout repeats a structure other screens in the user module also carry: a header row of column titles above a pull-to-refresh list. Each copy names its views differently, so the same structure exists several times under different ids. This screen should move onto a shared refresh-list layout whose view names match the other list screens. What the user sees must not change: the time, result and 球钻数量/个 column headers, the paged history list, pull-to-refresh and load-more.

Right now PrizeRedemtionHistoryFragment inflates FragmentPrizeRedemtionHistoryBinding in viewBindRootView. In initView it wires a LinearLayoutManager and a PrizeHistoryAdapter onto binding.listView, calls initRefreshLayout, turns on refresh and load-more, and sets three header labels through firstText, thirdText and fourthText, each prefixed with StringChartConstant.TITLE_PREFIX. Nothing here is specific to prize history. It is a generic header-plus-refresh-list layout, and other screens such as HelpFeedbackActivity, MyMemberTaskFragment and MemberLevelDetailFragment are moving to shared bindings in the same way.

I'll have the fragment inflate the shared RefreshListBinding and follow its id scheme: recyclerView for the list, and firstTextView, thirdTextView and fourthTextView for the headers. I'm not adding a per-screen alias layout or keeping the old ids, because the point is one layout with one naming scheme. The second header column is not set in initView, so whatever the shared layout puts there (probably a default or hidden column) needs to match what this screen showed before.

I only see initView and viewBindRootView here. Every other use of binding in the fragment still needs checking against the new class. That includes any refresh-layout or placeholder accessor the BaseRefreshFragment setup depends on, because initRefreshLayout will break if the shared layout names those views differently. The old layout file probably becomes unused once every user is migrated, but that needs confirming before it is deleted. A test should inflate the fragment and check three things: the three headers show the TITLE_PREFIX text, the adapter is attached to the recycler view, and both pull-to-refresh and load-more still trigger paged loads.